Push notification handling in DeepLinkUtil still depends on the old notification models and a tag-based routing scheme. The notification types now come from the network layer, where each push carries a topic. Deep-link handling should route on that topic: a news push opens its article, and a match-day stream push only marks the home page as handled. Any further topic added later should have to be handled explicitly rather than being dropped without notice.

Right now handleNotification reads notificationUPart.tag and switches on PushTag. NEWS goes to navigateToNews with the payload data. QUASATIA, AUDIENCE_STADIUM and MATCH_DAY call markHandled. Every other tag falls into an else branch that returns Unit, so navigation and the home-page flag are left alone. The notification models have moved to de.valvator.android.network.notifications.model, and there a push is identified by a PushTopic instead of a tag. The imports and the switch both need to follow that move.

I'm switching on notificationUPart.topic with two branches: PushTopic.NEWS goes to navigateToNews, and PushTopic.MATCH_DAY_STREAM goes to markHandled. I'm dropping the else branch on purpose. This relies on PushTopic being an enum with only those two values, which I still need to confirm, so that the when stays exhaustive and a new topic becomes a compile error instead of a silent no-op. I'm also replacing the comment about tags that are not listed, since it no longer applies. Tests should check three things: a NEWS push navigates to its article, a MATCH_DAY_STREAM push only sets the handled flag, and the NEWS push passes its data through unchanged. Callers that build NotificationUPart probably need to be updated to the new package too.